The recipe subcategory screen is hard to follow because its names don't match what they hold. The static field `table` holds a recipe category, not a table name. The list of recipes is called `accountModels1`, and the list view field is named `ListView`, the same as its type. The matching query method in the database helper has the same confusion: its parameter is called `table`, which hides the helper's real table field. I want these renamed so they say what they hold, with the app behaving exactly as it does now.

Right now the screen reads the "table" extra into a public static `table` field, escapes it with `DatabaseUtils.sqlEscapeString`, and passes the quoted string to `db.getData1`. The result goes into `accountModels1`, which feeds `CategoryAdapter2` on a field literally named `ListView`. On a click, the handler reads `name`, `items` and `method` by position and puts them into the "my", "name" and "description" extras for `Detailsmarathirecpie`. In `DbHelper.getData1` the parameter is named `table`. That name hides the class's own table field, which is why the query has to write `DbHelper.table`. The problem is purely the naming: `table` carries a category value, and a field named after its own type is easy to misread.

I'll rename the static field to `category`, the escaped local to `quotedCategory`, the list to `recipes` and the view to `listView`. In `getData1` the parameter becomes `quotedCategory`, so the query can use the plain `table` field again and the outdated comment about shadowing goes. The intent key "table" stays as it is, because `marathirecipecategoryhome` still sends the category under that key. Renaming the key would mean changing both screens together for no real gain. The "name" and "description" keys also stay, since `Detailsmarathirecpie` reads them. The static field is public, so other code may still refer to `marathirecipesubcategoryhome.table`; I still need to check for that before renaming it. The escaping and the unquoted where clause in `getData1` are untouched.

I'm also taking the chance to rename the vague names in the neighbouring classes the same way.

A test should confirm that nothing changes in behaviour. Opening a category whose name contains an apostrophe, such as Kid's Food, should still list its recipes. Tapping a row should still pass the same items and method text to the detail screen.